The Material 3 text composable, which draws every label, value and hint in these screens, is still called through the opaque name `jl9`. In the calendar UI helpers this includes the "DON'T INTERRUPT EVENTS" card, its explanation line, and the duration label/value pair. The same opaque name appears in the duration wheels, border factory and delete dialogs. Nobody reading these call sites can tell what is being drawn. The text entry point should have a name that says it is the Material 3 text call, used the same way everywhere. Nothing on screen should change.

Right now each text element in this file goes through `jl9.b` with the long positional argument list. That list is the string, the optional modifier, a theme colour such as `theme.primaryText` or `theme.secondaryText`, a font size from `fk3.B`, an optional weight (`kl3.l`, `kl3.k` or null), `cardStyle`, letter spacing, then `cr` and the trailing `$changed`/default bitmasks such as 102260742/261674 or 24582/261994. The call site does not tell you that `jl9` is the Material 3 Text composable. That is the whole problem. The behaviour is fine, but the name says nothing, and every reader has to look it up again.

The plan is to give the holder the readable name `M3Text` and point every call at it. I will not wrap the calls in a local helper inside `CalendarUiUtils`. A wrapper would add a composable layer and change the group structure, so I would have to recompute the `$changed` masks. A rename keeps the same static `b` with the same signature, so every argument and bitmask stays exactly as it is. I must not touch those numbers: they encode which parameters are static or defaulted, and a slip there would quietly change recomposition or default resolution. The `cr.q(true)` and `cr.W()` structure around the calls stays as it is.

This is one sweep across the codebase, not just this file. The duration wheels, the border factory's "OPENING"/"OVERDUE" labels and the bare "#" placeholder, and the delete dialogs' invitee rows all call the same function. They have to move at the same moment, or the build breaks wherever `jl9` disappears. I'll search for any remaining `jl9.` references before finishing. The check afterwards is a compile plus a screenshot comparison of the reminder card and duration readout. Text, colours, sizes, weights and letter spacing should match pixel for pixel.